Sharing a score image from the main screen is broken on current Android versions. Writing the picture with a world-readable file mode fails there, and handing another app a plain file path in the share intent is rejected. When something fails partway, the code still carries on into the share step with nothing valid to send. The layout of the picture is also off. In landscape it is scaled far too small, and each text line is centred as if its last character were missing. Sharing should work on modern devices, give a correctly laid-out image, and quietly do nothing if the image cannot be made.

Right now the share path in MainActivity draws the icon and score lines onto a bitmap called temp. It writes the bitmap to "worldlist.png" with openFileOutput using MODE_WORLD_READABLE, then wraps the file in Uri.fromFile and sends it with FLAG_GRANT_READ_URI_PERMISSION. Newer Android versions throw when that mode is used, and they refuse file:// URIs passed to other apps. So I want the file kept private and exposed through a content URI from the support library's FileProvider. The authority will be the package name plus ".fileprovider". That flag is only meaningful for content URIs anyway. The provider declaration in the manifest and a paths resource covering the app's files directory probably also need adding, so I have to check those. CupActivity shares "cup.png" the same way and gets the same treatment, and there Uri is no longer needed as an import.

The scaling bug comes from how aspectRatioMax is computed. It is always the long side over the short side, so it is never below one. But aspectRatioMax flips to 9/16 in landscape, which shrinks factor badly. Because aspectRatio is already orientation-independent, aspectRatioMax should just be 16/9. I am not adding another orientation branch. CupActivity's else branch has the same 9/16 and gets the same fix. Separately, getTextBounds takes an exclusive end index, so passing length() - 1 measures one character short. The computed width is too narrow, and tx pushes every line off centre. Passing length() measures the whole string. It also stops an empty user name from producing an end index of -1.

Both try blocks only print their exceptions. If drawing fails, temp may be null or half-drawn. If writing fails, worldPngFile may be null and the URI call would blow up, or an intent would point at a broken file. A plain return in each catch stops the share cleanly. I don't want to add any retry or user-facing error, since the rest of the method has no such path.

For tests, the shared URI should use the content scheme with the expected authority and should resolve to the written PNG. Landscape and portrait layouts should scale the same way. One wrinkle is that FileProvider caches its path strategy per authority in a static map. Under Robolectric each test gets a fresh files directory, so a stale cache entry would map files to the wrong root. The shared test setup should clear that cache before each test.